The dynamic tag posting-list encoding relies on bare magic bytes: 0x00 marks a serialized id list and 0x10 marks a bitmap, and the same literals are repeated in the encoder and the decoder. The values should be defined once and referenced by name, so both sides cannot drift apart and readers can tell what each prefix means.

Right now the encoder writes 0x00 as the first byte when it emits a protobuf PostingList. The decoder reads that first byte into prefix. It compares prefix to 0 to pick the list path and to 0x10 to pick the RoaringExt.buildBitmap path. Anything else falls through to a plain RoaringBitmap branch. The values are correct, but they are anonymous literals, and the encoder and decoder only agree by coincidence of typing. This sits within a wider cleanup that is replacing magic numbers across the project, such as caching sizes, file-name part counts and config defaults, with named constants.

I'll use names from Utils: LIST_PREFIX for the list marker in both the encoder and the decoder, and POSTING_BITMAP for the bitmap check. I still need to confirm those constants exist there with exactly the current values, 0x00 and 0x10, and with types that compare correctly against the prefix variable. Otherwise the stored format changes and existing data stops decoding. A round-trip test should pin this down: encode a small list and a bitmap, decode both, and check the ids match.